Column filters with a "like" operator ignore where the '%' wildcard sits. "pur%" matches "f1opur" and "%f1o" matches too, because any pattern turns into a plain substring test. Patterns anchored at one end should match only a prefix or a suffix.

In StrUtil.matchV the "like" branch strips every '%' from value and then calls fieldValue.contains. So "%ab", "ab%" and "%ab%" all behave the same, and the anchor the user typed is lost. That is the bug. The containment behaviour is still right in two cases: a pattern wrapped in '%' on both sides, and one with no '%' at all. So I keep this branch for exactly those cases. I add a guard that String.valueOf(value) starts with '%' exactly when it ends with '%'. I could rewrite the body into nested checks instead, but a narrower guard keeps the existing branch unchanged. A pattern with a '%' at only one end then falls through to a later branch that tests for a prefix or suffix. I still need to check that this branch exists and strips the '%' before comparing.

Edge cases: "%" alone starts and ends with '%', so it becomes an empty containment test and matches everything. Interior '%' is still removed, not treated as a wildcard. The tests should pin down "f1opur" against "%1op%" and "f1o%", which match, and "%pur", which matches. They should also check that "pur%" and "%f1o" now fail.